The book dialog binding classes, such as the budget dialog binding, are built on a project-local `Binding` interface and a `ViewFinder` helper from the `unnamed` package. They do not fit the standard AndroidX view binding contract. Code that expects an `androidx.viewbinding.ViewBinding`, or that calls `getRoot()` to get the inflated root, cannot use them. These classes should conform to the AndroidX view binding API so they work with the usual tooling and helpers. Their view lookups and failure behaviour should stay as they are today.

Right now `ViewEditBookBudgetDialogBinding` implements `unnamed.Binding` and finds each child with `ViewFinder.findChildView(rootView, id)`. The lookups cover the budget `EditText`, the left and right `ImageView` icons, the label and title `TextView`s, and the `RelativeLayout` container. Each lookup is checked for null and breaks out of the `missingId` block when a view is absent. The class keeps a private `ConstraintLayout rootView`, but nothing in the class exposes it under the name the AndroidX interface requires. That is why it cannot stand in for a `ViewBinding`.

I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. An alternative would be to keep `unnamed.Binding` and adapt it, for example by making it extend `ViewBinding`. That would still leave a parallel helper beside the library one, so moving directly to the library types is cleaner. Implementing `ViewBinding` means adding a `getRoot()` override, and I return the existing `rootView`. The return type narrows covariantly to `ConstraintLayout`, which is what the private field holds. The ids, the lookup order and the `break missingId` flow all stay as they are, so a missing view still ends up on the existing missing-id error path.

The same conversion applies to the sibling bindings: name dialog, currency dialog, settings row and currency row. The currency dialog root is a `FrameLayout`, so its `getRoot()` returns that type. In the name dialog I also rename `nameEdit` to `editText`. Its callers probably need updating, which still needs a look. A test should bind a real layout, check that `getRoot()` returns the inflated root, and check that every field is non-null. It should also remove one id and confirm that binding still fails with the missing-id message.